Two things in the app cannot be done today. The sign-in text fields take an onSubmit callback, but nothing ever calls it, so pressing the keyboard's done key (Enter) in a field such as the password does nothing. The "Geparkte Gedanken" screen only lists thoughts that were parked during focus runs. There is no way to park a new thought from that screen. Wanted: Enter in an auth field triggers its submit action, and the parked-thoughts screen gets a labelled field plus a "Parken" button. The button stays disabled while the text is blank, and pressing it stores the thought and clears the field.

Right now AuthTextField builds its node from the caller's modifier, a "TextField" role and NodeInfo.field with the value, a change handler, the label and an optional placeholder hint. The onSubmit parameter is accepted and then dropped. Its own doc comment says the driver has no key for the done action. Forms that rely on submit-on-Enter therefore can't be driven that way, and the test driver probably can't exercise it either. I want to attach NodeInfo.imeAction to the same node so that Enter runs onSubmit. When onSubmit is null I pass null, so fields without a submit action stay inert rather than getting a no-op action. The doc comment also needs to change so it stops claiming there is no key.

ParkedThoughtsScreen starts from a remembered coroutine scope and a thoughts state that follows the table. It renders a title, then either an empty message or the rows, each with "Erledigt" or "Wieder öffnen" and "Löschen". Nothing on it inserts anything. The write path is already in place: database.parkedThoughtDao().insert takes a ParkedThoughtEntity built from a timestamp and the text. So the screen only needs local draft state and a button.

For the draft I use a remembered ObjectStateImpl starting at "". It goes through the same rememberedValue / updateRememberedValue slot dance the screen already uses for its scope. Order matters here: the new slot has to come after the existing remembers so earlier slots keep their positions. The field is a plain Nodes.leaf with NodeInfo.field, labelled "Gedanke parken" with a sample hint, and its callback writes into the draft. I considered reusing AuthTextField for it. That component wraps a supporting line and a TextField role meant for the sign-in forms, and here a bare field is enough.

The "Parken" button is enabled only when the trimmed draft is non-empty, so whitespace-only input can't create an empty thought. On click it reads and trims the text and clears the draft immediately. It then launches the insert on the remembered scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the DAO's suspend call doesn't block composition. The new row should then show up because the list already follows the table. I capture the text before clearing, so the launched block uses the captured string rather than reading the draft again. The screen's doc comment should mention the new field and button.

Tests should pin down three things. First, typing into an auth field and sending Enter fires its submit. Second, on the parked-thoughts screen, "Parken" is disabled for blank or space-only input. Third, after typing a thought and tapping "Parken", the field is empty and the thought appears in the list with "Erledigt" and "Löschen". The driver will probably need an Enter step that reaches the ime action; whether it has one still needs a look.